On the subscription plans screen, each plan row shows its details in the wrong places. The plan name, price and unlocks count land in each other's views. The promo badge, trial unlocks and prorated price texts are misplaced too. The selected-plan indicator does not follow the selection, and tapping the subscribe button does not subscribe. Each value should appear in the view meant for it, and the selection mark should show only on the selected row. The row's subscribe button should start a subscription to that row's plan, because right now users cannot reliably tell plans apart or buy one.

Today `row` writes the plan name into `binding.planNameText`, the unlocks into `planUnlocksCount` and the price into `planPrice`. It sets the CTA on `subscribeButton` and toggles `selectedIcon`. `clicks` hangs the subscribe listener on `subscribeButton`. The trouble is that the constructor variant 2 of `SubscriptionPlanViewHolder`'s inflate, the one these rows are built with, stores the views in its fields by position, and those positions do not match the field names. The plan name view sits in `planPrice`, the price view in `planUnlocksCount` and the unlocks view in `cancelAnytimeText`. The promo badge sits in `planNameText`, the prorated price label in `subscribeButton` and the trial unlocks view in `selectedIcon`. The selected icon sits in `promoBadge` and the real subscribe button in `secondarySubscribeButton`. So every write goes to the wrong view, and the subscribe listener ends up on the prorated price label.

I could reshuffle the field assignments in that constructor instead. But other code probably reads those fields, and I would have to check every user first. Reading from the fields where the views actually live keeps the fix local. I will write the full mapping down in a comment above `row`, so the odd field choices don't look like mistakes.

The two holders that call `row` also set extra texts and must follow the same mapping. PlanListHolder writes the promo badge into `planNameText` and the trial unlocks into `selectedIcon`. TransitionRowHolder does the same for trial unlocks and puts the prorated price in `subscribeButton`. It disables `secondarySubscribeButton`. The `instanceof` guards stay, so a missing view is skipped. A test should bind a plan and check that each text appears in the view whose id matches its meaning. It should check that the selection mark follows `isSelected`. It should check that tapping the subscribe button emits `SubscribeCTA` while tapping the row emits `PlanItem`, both with the plan's handle.